The copy loops in IOUtils store each read's return value in a variable named offset, yet that value is the number of bytes just read, not a position. Readers of the copy helper, getString and toByteArray can misread the write calls as writing from an offset. Rename it so the loops say what they mean. Behaviour stays unchanged.

Three methods share one loop shape. The stream copy helper that writes to an OutputStream, getString, and toByteArray each declare an int called offset. They assign it from input.read(bytes) and pass it as the length argument to write(bytes, 0, offset). The real offset in those calls is the literal 0. The variable holds how many bytes the last read filled. The name suggests the opposite and invites someone to "fix" the write call by moving the start index. Renaming the local to count in all three places makes write(bytes, 0, count) read as "write count bytes from the start of the buffer."

This is purely a local rename, so no callers or other files are affected. The loop conditions stay as they are, including the different termination in toByteArray. That method stops on a read returning anything not greater than zero, while the others stop only on -1. I'm not touching that difference here, and the comment describing it stays accurate. Existing tests for these helpers probably already cover round-tripping data larger than one buffer. If not, a test feeding more than BUFFER_SIZE bytes through each method is worth having, to confirm the output matches the input exactly after the rename.